The generated request message classes (JoinSearchNodesRequest, SearchRequest, ReplaceSearchNodeRequest, SetFlagRequest and similar) wrap every static parse helper and every newBuilder factory in an explicit cast back to their own type. The casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make these classes harder to read and review next to each other. I want these factory and parse methods to return their results directly, with no change to their signatures, checked exceptions or runtime behaviour, so callers see exactly the same API.

Right now each static entry point on JoinSearchNodesRequest delegates to GeneratedMessageLite or to DEFAULT_INSTANCE and then casts the result. The parseFrom overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and all of them plus both parseDelimitedFrom variants cast to JoinSearchNodesRequest. The two newBuilder methods cast the result of createBuilder to JoinSearchNodesRequest.Builder. The same pattern repeats in SearchRequest, ReplaceSearchNodeRequest and SetFlagRequest, and probably in more message classes.

The casts treat the helpers as if they returned a plain message or builder, but the class is declared as a parameterized GeneratedMessageLite. Its first type argument is the message itself and the second is presumably its Builder. In protobuf-lite the static parse helpers are generic in the message type and infer it from the default instance passed in. createBuilder returns the builder type parameter of the receiver. So with DEFAULT_INSTANCE typed as JoinSearchNodesRequest, the compiler already knows each call yields JoinSearchNodesRequest or JoinSearchNodesRequest.Builder. The cast adds nothing, and that is why tooling flags it.

I considered leaving the casts and just suppressing the warning, or changing the return types to something looser. Both are worse. Suppression hides a real signal for every other class, and changing return types would break callers. Dropping the cast keeps every method signature, including its throws clause (IOException or InvalidProtocolBufferException), exactly as it is. It only removes dead syntax. Type erasure means the compiler still emits the same checkcast at the call site, so runtime behaviour does not move.

The one thing I have to be careful about is whether each class really carries full type arguments on GeneratedMessageLite. If any class extends it raw, or with the wrong builder argument, then inference falls back to the bound, and removing the cast turns into a compile error rather than a cleanup. The headers of these four classes start with the parameterized form. For each further class I touch, I need to confirm its declaration before stripping casts. I am also leaving parser() alone. It returns a raw Parser, which is a separate question, and I do not want to widen this change into reworking generics there.

Beyond JoinSearchNodesRequest, the same edit has to be applied consistently to SearchRequest, ReplaceSearchNodeRequest, SetFlagRequest and the other request and response message classes that share this shape. Otherwise the codebase ends up half-cleaned and reviewers will keep asking why some classes differ. The parameter naming is not uniform: some classes use extensionRegistry and SetFlagRequest uses extensionRegistryLite. I keep each one as it is, since renaming parameters is out of scope. Nothing outside these classes should need to change, because their public surface is identical.

For verification, the first bar is that the whole project compiles with no new errors and the redundant-cast warnings disappear for these classes. Beyond that, a round-trip test per touched class would pin the behaviour down. It would build a message via newBuilder(), serialize it, and parse it back through the ByteString, byte[], ByteBuffer, InputStream and delimited overloads. The test should assert that the parsed value is equal and has the expected static type. It should also check that newBuilder(existing) produces a builder pre-populated with the existing message's fields.